When the + panel is opened in a chat, the messages should stay readable above it. In a short chat the few messages should not be pushed out of sight, and in a long chat the newest message should sit just above the raised bar. Receipt cards have a related problem. When a chat holds a card without a payer's note and a later card with one, the later card's note can fail to show after the chat is reopened. Both need fixing, and both need tests, so the chat screen shows what a user just did.

My helper closePanel works from an old model of the open panel. It assumes the panel shifts the whole message list up and over its first rows. It therefore takes the list's own visible rectangle and scans from its bottom for a spot no bubble takes, then swipes there to let the panel down. That stops holding once a short list no longer fills the area above the bar. The list's rectangle can then be small, or can reach under the bar. The empty spot a user would touch is the space around the list, inside the chat area, above the bar.

So I scan a different rectangle: the visible rectangle of rg_XianXingBuJuQi151, the area that holds the list. I cap its bottom at the top of rg_XianXingBuJuQi_DeBu, the raised bar, taken from getLocationOnScreen. I still ask pressable against the list view, because a bubble is what must be avoided. I also reword the failure message and the comment so they describe the area above the bar rather than the list. I could instead keep the list's rectangle and clip it to the bar. That would still miss the empty ground beside a two-message chat, which is exactly the case I want to cover.

The new test, messagesShowAboveThePanel, pins the layout down directly. It inserts forty messages into one session and two ("甲", "乙") into another. It opens the short chat, raises the panel, and checks each message's view. Each must start at or below the top of rg_ZhengBuJuQi_XiaoXiLieBiao and end at or above the bar's top. Then it opens the long chat and checks that "m39", the newest, sits in the same band. The bounds are inclusive on both ends, so a bubble touching the bar still passes; a bubble hidden by it does not. AppHost.find must return a view for each text, and I assert that first so a missing message fails with its own text.

The card problem sits in rg_NeiBu_KaPianXinXiZuJianBuJu. When the note text is empty, it sets the content row GONE, but nothing ever sets it VISIBLE again. A row view reused from a note-less card would keep hiding a later card's note. The fix is an else branch that makes it VISIBLE. It probably matters most when the list rebinds views on reopening.

To test that, the receipt-assistant test needs a first card that really has no note. The fill helper probably writes "20" into every edit box it finds, the payer's-note box included. So after filling, I clear rg_wxui_edit_box_FuKuanFangBeiZhu. For the second card I set "奶茶钱" before fill, on the guess that fill leaves a non-empty box alone. That is worth confirming, or the note will read "20". Then I send the card, go back, reopen "微信收款助手", and look for the note in the list. I keep save("ChatReceiptAssistant") after that, so the saved screen shows both cards.

The existing checks in that test stay as they are: one msg_type 15 row after the first card, and the card's time matching the picked day and minute. The second card adds another type-15 row only after those counts are taken, so they still hold.